The playlist manager's default maximum age for a saved playlist is written as the bare number 86400000L. A reader has to work it out or trust the comment to know it means one day. The default should read plainly as one day, with no change in behaviour.

Today, in Audio275111_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment notes that createLoadIntent passes 0, which skips the age check. The literal is correct, since 24 × 60 × 60 × 1000 is 86400000. Still, a magic number like this invites mistakes, such as a missing factor or a dropped L suffix, and it only makes sense through the comment. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use it and import android.text.format.DateUtils. I prefer that over defining a private constant in the class, because the framework constant already states the meaning.

The value stays the same, so the behaviour of loadPlaylist and the zero-means-skip path does not change. The comment above mentions 86400000 ms. It remains accurate, but it is probably worth a look. The sibling playlist managers use the same literal and should get the same treatment, including the two that pass an int 86400000. A test should pin down that when the extra is missing, the default max age is still 86400000 ms.